DoorHandingViewModel, like several other classes, looks up its message and title text with raw numeric string IDs passed to ResourceHelper.getString. These literals are unreadable. They also silently break when resource IDs are regenerated. Every lookup should point at its named string resource so the code stays correct and can be reviewed.

Right now getMessage and getTitle in DoorHandingViewModel's inner implementation call ResourceHelper.getString with hard-coded integers, 2132017949 and 2132017950. Those values are only valid for one build's generated resource table. If strings are added or reordered, the IDs probably shift, and the screen would show the wrong text or crash with a not-found exception. Nothing in the source says which string is meant. I'll switch them to R.string.door_handing_text and R.string.door_handing_text_2, which means importing com.amazon.cosmos.R. I won't inline literal text instead, because that would drop localization.

The same pattern appears across many classes, including one passing raw dimen IDs to HrListItem. Those get the same treatment with R.string and R.dimen. I need to check that each named resource exists in the resources and resolves to the text the old ID gave. A test should assert that getMessage and getTitle return the expected door-handing strings.